The home-screen toast action, and similar home actions, still implement a local `Action` interface and use `lang.Unit`. They should rely on the Kotlin standard library's zero-argument function type and `kotlin.Unit`, so that Kotlin callers can take them as ordinary `() -> Any?` lambdas without an extra adapter.

Today `MessageToastAction` implements `functions.Action` and returns `lang.Unit.INSTANCE` from `invoke()`. Kinds 0 to 2 show a toast only when `owner` is false. Any other kind casts `value` to a `WindowOverlay` and passes it the flag. That behaviour is fine. The problem is the types: they are project-local copies of the Kotlin function and Unit types, so the class cannot go straight to code that expects `kotlin.jvm.functions.Function0`. I'm switching the class to implement `Function0<Object>` and importing `kotlin.Unit`, and I'm leaving the body of `invoke()` alone. I'm not adding a bridge or wrapper around `Action`, because that would keep two parallel types alive.

The same switch has to happen in `PromoteInfoSetter`, `ProviderFunction` and the focus-related files. The one-argument `Callback` in `SizeDialogInflater` becomes `(Any?) -> Any?`. Callers that still type these objects as `Action` probably need a look too. A test should check that each kind still returns `kotlin.Unit.INSTANCE` and that the toast and overlay paths run exactly as before.